Test classes each carry their own copy of the same helpers: finding a visible text view, parsing JSON replies, registering an account, and checking the expired-login dialog. Keep one shared copy so the tests behave the same everywhere and stop drifting apart.

In this test class, `find` walks the view tree and returns the first visible `TextView` whose text equals the given string, descending only into visible `ViewGroup`s. `pick` uses it to locate a mood row. HomeJobsTest has a near-identical `find` that returns null early for a non-visible view. The two versions give the same results, so one version in the shared test base can serve both classes. If the base class gains a non-private static `find` with the same signature, this private copy probably would not compile any more, because a hiding static method cannot narrow access. So deleting it here is required, not just tidying.

The other classes need the matching cleanup: their local `find`, `json` and `text` copies go, unused imports go, and the inline account registration and relogin-dialog checks move into the base. The only test logic change is that new accounts now get random numbers starting with 17, and registration is asserted to succeed. The existing diary tests that go through `pick` should still pass and confirm that the shared `find` matches on visibility and exact text.